Several local names in the prayer counter are misleading. In removeExpiredData the cutoff is called appEOL, and elsewhere the names trhd, totalRakaatResetedHundred, totalRakaatResetedTousand, mProximity (which can hold a light sensor) and splashScreen say nothing accurate. Rename them to describe what they hold, with no change in behaviour.

In removeExpiredData, appEOL is current time minus maxTimeLength, and entries whose time is below it are dropped from index 0 while more than one entry remains. The name hints at an app end-of-life, but the value is only the age cutoff, so I'm renaming it expiryTime in both the float and int branches. The comparison, the size > 1 guard and the early break stay as they are. Only the identifier changes, so behaviour is identical.

The same cleanup applies to the other files. totalRakaatResetedHundred is the remainder modulo rakaatPerSalam, the rakaat of an unfinished salam. totalRakaatResetedTousand is the rakaat of finished salams. trhd is the count to subtract. mProximity holds whatever Config.sensorType selects, so mSensor fits better. splashScreen is the tarawih setup layout. Every use of each name has to move together, including the ResetPrayerAction constructor argument. The compiler catches any missed reference, and the existing behaviour is what tests should keep passing.